The start-area tests can't yet exercise choosing a country other than the default. Registration and login both let the user tap the country field and pick from a list, and the choice sets the dialing code (for example NZ+64). Nothing covers that round trip. I want tests where a user picks another country, signs up with a number from that country, and later signs in with it.

StartArea is the shared base for the start-screen tests. It already offers helpers like finding a fragment's page, tapping, and reading the last dialog, but it has nothing for the country picker. Tapping tv_country on the register page or the login screen probably starts CountryActivity for a result. Under Robolectric that activity is only recorded as a started intent, not run, so the host never gets a country back. I'll add a helper, pickCountry(host, row), to close that loop. It takes the intent from nextStarted(), launches CountryActivity with it, taps the chosen row, and then hands the country's result code and result intent back through shadowOf(host).receiveResult before settling.

The RecyclerView has no children until it is laid out. So I'll measure it at an exact 1080×1920 and lay it out before calling getChildAt(row). I'm assuming the chosen row sits within that height; row 1 is the one the new test uses. Taking the intent the host actually started, rather than building a fresh one, keeps whatever extras the host passed. I still need to check that CountryActivity sets its result on a row tap. RegisterTest should pin down that the field reads "NZ+64" after the pick, and that sign-in with code "64" succeeds on both screens.